Competition pages currently offer tabs such as matches, tables, form table, bracket, transfers, videos and statistics, but no view of a competition's leading players or leading teams. Users who want to see who is performing best in a league have to look elsewhere. Competition pages should gain "top players" and "teams" tabs, with proper localized titles, each opening its own screen. Entering either tab should be reported to analytics in the same way as the other competition tabs.

CompetitionPageCommonModule pairs each competition tab with two things: a provider that returns the tab's title from Resources (transfers uses R.string.transfers, for example) and a provider that exposes a fragment factory as FragmentFactory<PaperCompetitionDto>, as provideCompetitionStatisticsHandler does for CompetitionStatisticsFragmentFactory. Top players and teams have neither, so the page cannot show those tabs. The factory classes CompetitionTopPlayersFragmentFactory and CompetitionTopTeamsFragmentFactory need to exist in the competition package.

I am following the pattern the module already uses instead of creating a separate module or building the fragments inline. I am adding provideCompetitionPlayersMapping and provideCompetitionTeamsMapping to return R.string.top_players_lower and R.string.teams_lower. I am also adding @Singleton handler providers that return the two factories. Every provider here returns a bare String or FragmentFactory<PaperCompetitionDto>, so I still need to check how Dagger tells these bindings apart and collects them, whether through qualifiers, map or set multibindings, or something else. That tells me whether the new ones need the same annotations. I also need to confirm that both string resources exist in every locale.

Outside this module, CompetitionAnalyticsLogger gets enterTopPlayersPage and enterTopTeamsPage. The facade sends "Competition_TopPlayers" and "Competition_TopTeams" through sendCompetitionMessage, so the new fragments should call these when they are entered. Tests should check three things. The competition page should list both new tabs with the expected titles. Each handler should produce the matching fragment for a PaperCompetitionDto. Entering each tab should send exactly its analytics event name.